In the blood-pressure watch history screen, a second history request made within 1000 ms of the previous one closes the progress dialog. The follow-up 1000 ms later then re-registers the LiveData observers, so the latest history never arrives. The delayed follow-up should fetch the history again with the same parameters.

Today, when the history request fires, the code checks how long it has been since mExitTime. If more than 1000 ms have passed, it records the time and calls mViewModel.requestWatchHistory. Otherwise it calls dismissProgressDialog and posts a 1000 ms postDelayedOnLifecycle callback that runs initLiveDataObserve. That only attaches observers again. It never issues a request, so a fast repeat quietly drops the refresh. Re-attaching observers may also cause duplicate callbacks, though I'd want to check how initLiveDataObserve registers them.

The fix is to make the delayed callback call requestWatchHistory with the same arguments as the immediate path: mActivity, familyId, isType and isTopType as strings, and devicesControllerDataBeans.id. I'm leaving mExitTime alone inside the delayed call, matching what the throttle branch does now. The comment above the throttle needs to say that the history is requested after 1000 ms. A test should trigger two requests inside the 1000 ms window. After advancing the clock by 1000 ms, it should find a second history request on the server.